The consult list screen and its tab fragments use unclear names. There is a lambda parameter `it` inside an indexed map, a `p0` parameter in the pager adapter, an `s` argument to the fragment factory, and a page counter called `mPageSize` that actually holds the page number. This makes the paging logic easy to misread. The names should describe what the values are, with no change in behaviour.

In `ConsultListActivity`, the `mFgs` lazy list maps over `mTitles` with `i, it`. In that lambda `it` is the tab title, and it gets passed to `TabFragment.newInstance`. The adapter's `getItem` takes `p0`, while its sibling `getPageTitle` already uses `position`. I'll rename these to `title` and `position` so the activity reads consistently and matches the factory's parameter, which I'm renaming from `s` to `title` in the fragment.

The more important rename is in `TabFragment`. There, `mPageSize` starts at 1, is reset on refresh, is incremented on load-more, and is decremented when a later page comes back empty. It is also passed as the first argument of `QueryAdvisoryRecordReq`, next to the real page size of 20. So it is really a page number, and I'm calling it `mPageNum`. This is purely a rename, and every use has to move together, including the check in `onRestart`. No test should observe any difference. The existing paging behaviour and the fragment-tag lookup on recreate should stay exactly as they are.